The shared test seed has only one class 6 batch, "Class 6 Morning", so screens that need a second batch depend on tests adding "Class 6 Weekend" (batch 5) ad hoc, as the fees test does. Make that batch part of the common seed, so every test sees the same data and the per-test workaround can go away.

Right now the analysis test expects the batch list to read "All" and "Class 6 Morning" both on first load and after switching back from the other view. The fees test in the profile suite pushes a batch with client_batch_id 5, named "Class 6 Weekend", into the server's batches table itself, and its own comment says the seed lacks it. Putting that batch into the shared seed, rather than copying the insert into each test that needs it, keeps the fixture in one place, and the fees test can then drop its insert.

Once the seed carries the extra batch, every list of batches grows by one entry. Here both batch assertions need "Class 6 Weekend" appended after "Class 6 Morning". Clicking "Class 6 Morning" should still give Meera Iyer and Anil Menon, which pins down that the new batch does not leak into that filter. The class list of 6 and 10 is unaffected, since the batch belongs to class 6. The admission, notice and fees tests probably need their counts bumped in the same way.